The report builders for version-set groups and workspaces cast their report objects to BaseReport every time they add a creation-date, user, name or workspace query. The casts are noise, and they hide the fact that these methods are part of the report types themselves. The query-building code should call the methods directly on the report, with the same queries produced as before.

In VersionSetGroupReportImpl, the method that turns a query into a request casts `report` to BaseReport before calling `addCreationDateQuery`, `addUserQuery`, `addNameQuery` and `addWorkspaceQuery`. WorkspaceReportImpl does the same. The HTTP-date conversion of the range bounds, the null checks and the per-path `Encoder.encodePath` loop are sound. The only problem is the cast. Since VersionSetGroupReport and WorkspaceReport probably extend BaseReport, the cast is redundant. If they didn't, it would be a runtime hazard that this code is hiding.

I'll drop the casts and call the methods on `report` directly, then remove the BaseReport import from both files. I won't change how `report` is declared. I'll rely on the report types exposing these methods, and I still need to confirm that they do through inheritance, so the calls compile against the declared types. Because the same receivers get the same calls, behaviour shouldn't change: same order, same null handling for `from` and `to`, same encoding of workspace paths. A test for each builder should pin that down. It should set a date range with one or both bounds, a user, a name prefix and several workspaces, then check that the generated report carries those queries with the workspace paths encoded in array order.